The RSS article screen reads its feed once, when it opens, and offers no way to read it again. Meanwhile the articles fragment that has the "load more" button is not used on that screen. It reads the feed separately, pulls out only titles, and shows them in its own plain list, so its entries cannot be tapped to open an article. I want the article screen to keep its tappable list of titles and links, and to gain a working "load more" that reads the feed again. It should ignore taps while a read is already in progress, and show a message when a read fails.

Today RssSortActivity does all the work itself. It launches a coroutine in lifecycleScope, fetches the feed through pg0.d with HttpClients.client(), and parses the XML with a pull parser into RssArticle entries of origin, title and link. It puts the result into its articles LiveData, which drives the RecyclerView adapter, and it shows a toast on failure. RssArticlesFragment is a second, weaker copy. It fetches with AnalyzeRule.getText, scrapes titles out with a regex, and puts plain strings into an ArrayAdapter on its own listView. The fragment has the load-more button, wired through MultiActionClickListener2 with an isLoading flag, but the activity never hosts it. So the one screen users see has no "load more", and the fragment's list has no links to open.

I don't want to merge two fetch paths. Instead, the fragment becomes the only reader and the activity stays the only list. I move the pull-parser parse and the same pg0.d fetch into ArticlesViewModel, which publishes a List of RssArticle. The fragment then forwards each value to its host's articles when the host is an RssSortActivity. The regex approach gets dropped rather than fixed. It only caught titles, missed links, and would break on attributes or unusual whitespace. The pull parser already handles CDATA through nextText. The activity keeps its adapter, its ListObserver and openArticle, so tapping still opens ReadRssActivity with the link. The fragment's own listView simply stops being filled.

In the activity, I add a FrameLayout with id fl_content to the root and put the fragment in it with the url argument. I guard this with savedInstanceState == null so that recreation doesn't stack a second fragment, and I use commitNow so the fragment exists right after onCreate. The activity's own coroutine, its parse method, and their imports go away. The activity's doc comment should say that the fragment does the reading.

There are some edge cases to handle. The view model's articles LiveData should start without a value instead of an empty list. Otherwise the fragment's observer would push an empty list into the host as soon as it attaches. The failure branch must reset isLoading, or "load more" stays blocked forever, and it should show the error through ToastUtils, as the activity did. Each load replaces the list rather than appending to it, because the feed is read whole. The guard against starting a read while one runs probably comes from MultiActionClickListener2 checking isLoading. I should confirm that before relying on it in a test. loadMore still returns early on an empty url.

Other things may depend on the old fragment behaviour, so I still need to look for any other place that hosts RssArticlesFragment or reads its titles LiveData. The fragment layout's listView stays but becomes unused, which is harmless for now.

A Robolectric test should serve a small feed from a local HttpServer with two items and count how many times it is read. It should check that the activity's articles end up with the two titles in order. Then it should lay out the RecyclerView, click the second row, and assert that the started activity is ReadRssActivity with that item's link. Finally it should find the fragment by fl_content and click tv_load_more while isLoading is forced true. It should then reset the flag, click again, and assert that the feed was read exactly twice.